The photo editor's materials are described in two places. The repository behind the editor's data source builds its own config provider, while the editor already has a path config, reachable through `EditorLauncher.getInstance().getPathConfig()`, that names the same frames, backgrounds, decorations, fonts, stickers and templates. The two can drift apart in asset names and URLs. The template list is also fetched here a second time, even though the home screen already requests it. The repository should take every material config from the editor's path config. Templates should come from the copy the home screen has stored, else from the assets.

Today `EditorRepository` builds its own `EditorConfigProvider`, an `editorapi.ConfigProvider` that hands out `ConfigEntry` objects. In the constructor it registers six requests with `ConfigManager`: frames, backgrounds, templates, decorations, fonts and stickers. Each request is keyed "editor:" plus the asset name and has a `ConfigCache(325)`. The getters then call `get`. That method returns whatever the listener has stored, or reads the assets directly when the entry has no online URL.

Meanwhile the editor code reads its configs from `EditorLauncher.getInstance().getPathConfig()`. `BaseEditorActivity` uses it for the local sticker config, for example. So the same materials have two providers with differently named getters (`getFrameEditorConfig` against what is probably `getFrameConfig`, and so on). Nothing keeps their asset names and URLs in step. I want one source: the path config, a `ResourceConfigProvider` that yields `ResourceConfig` entries. I'll take it from the launcher in a field initialiser. This assumes the launcher is set up before any repository is built, which I still need to check in the startup order.

The loaders, `EditorConfigLoader` and `EditorVersionLoader`, need to accept `ResourceConfig`, and so does the private `get`. The methods used are `getAssetName`, `getOnlineUrl`, `loadFromAssets` and `loadFromSdcard`. They probably map across one to one, but each loader still needs a look. The getter names change to `getFrameConfig`, `getBackgroundConfig`, `getFontConfig`, `getDecorateConfig` and `getStickerConfig`.

Templates are the awkward case. The home screen already registers its own request for the template list. Registering it here as well would fetch and parse it twice, and the two copies might disagree about which version is current. So I'll leave templates out of the constructor's loop, which now registers five configs. `getTemplateItems` will build a loader on the path config's template entry. It reads the stored copy the home screen's request leaves behind, falls back to the assets, and returns an empty list if both are null rather than null. Before the first download there is nothing on storage, so the bundled list shows. That is the same fallback order the online configs use below the network. I'm not routing templates through `get`, because for an entry with an online URL `get` would wait on a registration that no longer exists here.

The other readers should switch to the data source too, so nothing keeps its own copy. The sticker panel in `BaseEditorActivity` can take plain string items from `getDataSource().getItems()` instead of opening the asset JSON itself. `ShopActivity` can fill its three tabs from `getItems()` and types 10 and 7, keeping only `MaterialGroup` entries. Once it does, its own `ConfigManager` registrations, its `KEY` prefix and the cancels in `onDestroy` can go.

The data source test currently checks type 3 for templates coming from the mirror through a freshly built `EditorDataSource`. Templates no longer load here, so it should use the launcher's data source instead. It should wait until type 7 has items, then assert that the frame groups are named "simple" and "bold". That pins down that frames, registered when the app starts, come from the mirror rather than the bundled copy.